The TV home screen works, but it is awkward on a remote. The hero, continue watching, the rails and the genres all sit in one plain column. When nothing on the screen has been focused before, no card takes the focus, so the first D-pad press has nothing to start from. I want the home body to be a single scrolling list holding the same sections and actions. The hero should take the focus when there is no saved focus, and a saved focus should come back in its own row. Errors should still offer a retry.

Right now the TV home function in ScreenHelpers picks the HomeViewModel, reads `vm.home` as state and looks up the saved `TvFocus` under "tv/home". It then opens a column with `TypefaceLoader.startColumn` and builds everything inline. A loaded state gets the hero's title plus two `ActionButton`s (play and details), a `ContinueWatchingRow` that turns each `WatchProgressEntry` into a `TvPlayRequest`, and one `SectionRow` per non-empty rail with "see all" when `seeAllRoute` is set. A `GenreRow` follows. An error gets `ErrorState` with a retry that calls `vm.refresh(true)`, and anything else gets `LoadingText`. Nothing requests focus for the hero, and the column is not lazy. This one helper has its own hand-written group calls around the whole body.

I could patch focus into the inline code by remembering a requester next to the hero buttons and firing it on start. That would leave a long eager column, and the group bookkeeping would be mixed into a helper that also does navigation wiring. I'd rather move the body into its own restartable composable, `CatalogContent.HomeContent`. It takes the view model, the saved focus, a focus-keeping callback, `openTitle`, `play`, `openCatalog` and `openGenre`, and the restart entry in `MultiSlotContent` (kind 3) recomposes it. `HomeContent` remembers a `FocusRequester` for the hero and hands everything to `CatalogLazyColumn` inside a lazy list with 24 spacing. When `focused` is null and a hero exists, it calls `RequestFocusOnStart`. The helper then shrinks to building the `keep` lambda and making one call.

The `keep` lambda becomes an `H4.e_2` of (container, slug). It casts the container to String and forwards to the existing `keepFocus(focusStore, "tv/home", …)`, so saved focus is stored exactly as before. The continue-watching pick needs the most care. The old code mapped each entry to a `TvPlayRequest` inline. Now I pass `play` straight through, expecting the list to hand it a finished `TvPlayRequest`. I still need to check that `CatalogLazyColumn` builds that request with the same fields as before: content type, id, slug, title, url, position, episode id, subtitles and qualities. Otherwise resume would start at the wrong spot. I'll leave a short comment at the call site saying the pick arrives as a play request.

Edge cases: with an empty hero list, nothing asks for the hero's focus. A saved focus must keep its row, and only rails with items go into the key set `HomeContent` builds, matching the old skip of empty rails. The error branch keeps `refresh(true)`. I still need to confirm the non-loaded, non-error branch in `HomeContent` shows the same loading text as before. I also need to confirm `HomeContent` closes its restart group and registers the `MultiSlotContent` scope with the argument order the kind-3 case expects. A mismatch there would only show up on recomposition.

Outside this function, the `MultiSlotContent` dispatcher needs its kind-3 slot to call `HomeContent`. The helper no longer uses `TypefaceLoader.startColumn`, `N3.b` or the per-section `ComponentsKt` calls. Whether any imports or other helpers become unused elsewhere in the file still needs a look. The hero's play and details actions move into the list, so their labels and the (contentType, slug, play flag) arguments have to be kept as they were.

A test should check several things. On first load with no saved focus, the hero's play control holds the focus. With a saved focus such as a card in a rail, that card is focused in its row and the hero does not take over. Moving focus stores the new container and slug under "tv/home". Picking a continue-watching entry calls `play` with the entry's position. "See all" appears only on rails with a route and opens that route. An error shows retry, and retry calls `refresh(true)`.